The plan settings popup builds its layouts with ConstraintSet, but every call other than connect goes through short, meaningless method names such as zzj, zza, zzd, zzp, zzm, zzf and zzr. A reader cannot tell which call clones, applies, sizes, centres or chains without looking elsewhere, and the same style runs through other screens. I want this screen to read as ordinary ConstraintSet code using the library's own method names, with identical on-screen results: same sizes, centring, chains and spacing on both phones and tablets. This matters because the layout logic is hard to review and easy to break.

Every constraint block in this popup follows the same pattern: create a ConstraintSet, call zzj on a container, make a series of calls to connect, zzd, zzf, zzp, zzm or zzr, then call zza on the same container. From how they are used, zzj copies the container's current layout and zza writes the result back. zzp and zzm take a view id and a size such as 0, WRAP_CONTENT or a dp value, so they set width and height. zzd and zzf take a view id and 0, so they centre the view horizontally or vertically on the parent. zzr builds a row of ids between two anchors. The short names are unclear, and readers have to keep that mapping in their heads. That is the real cost.

The fix is to call the standard ConstraintSet methods directly: clone, applyTo, constrainWidth, constrainHeight, centerHorizontally, centerVertically and createHorizontalChain. connect is already spelled normally, so those calls stay exactly as they are. I am also leaving the numeric side constants as they are, including 3, 4, 6 and 7 and parent id 0, and I am not touching the comments. The goal here is naming only. Turning the numbers into ConstraintSet.TOP and similar names would be a separate change that is worth doing later.

The chain calls need the most care. zzr takes four arguments while createHorizontalChain takes seven, so I have to work out the extra values myself. In the checkbox row, zzr(0, 0, 0, ids) runs from the parent's left to the parent's right, so the call becomes createHorizontalChain with the parent on both ends, sides 1 and 2 (left and right), no weights and style 0. In the seek bar block, zzr(discreteSeekBar.id, discreteSeekBar.id, 1, counterIds) anchors the chain to the seek bar's left and right edges. There the third argument is a chain style of 1, not 0, so the counters spread out to the seek bar's edges rather than keeping even gaps at the ends. If I pass the wrong style or anchor side, the labels end up misaligned under the ticks and nothing flags it. So I read the third argument of zzr as the chain style and carry it through unchanged.

The other calls translate directly, but the second argument of centerHorizontally and centerVertically is the id to centre on, and it is always 0 here, meaning the parent. That matches what the existing calls do. The title view in the top bar is centred both ways, and the checkbox and item rows are centred vertically. On tablets, filterLayout keeps its WRAP_CONTENT width and its horizontal centring. The reference views keep their fixed 310dp width, while on phones they stay pinned 24dp from each side with zero width. updateButtonActionLayout still sets the bottom button's height to 72dp or 48dp on phones only.

The same replacement is going into other screens that use these names, such as the book description, words start and test finished screens. One of those also uses zzc, which becomes center with an explicit bias of 0.5f. After that, I need to check whether anything else in the project still uses the short names, and whether whatever defines them can then go.

For testing, a layout or screenshot test of this popup on phone and tablet configurations should confirm several things. The scroll container should fill exactly the space between the filter bar and the bottom bar. The checkbox row and the seek bar counters should keep the same horizontal positions as before, and I will check the counters at both ends of the seek bar in particular. The bottom button should change between 72dp and 48dp tall when the screen type changes on a phone.